HomeGridMX no longer compiles against the current LazyLoading and AppHelpers. It probably still reaches for a hand-written LazyLoading.CREATOR and an AppHelpers.instance singleton, and neither seems to exist anymore. The class must build again and keep round-tripping through a Parcel, with the same styling fallback as before.

HomeGridMX rebuilds itself from a Parcel by hand. For lazyLoading it reads an int presence flag, and a nonzero flag means it calls LazyLoading.CREATOR.createFromParcel. Its styling() calls AppHelpers.instance.withDefaultPadding, with a fallback padding whose third spacing value is 24 when the title is non-empty and 0 otherwise. LazyLoading is probably now generated by Parcelize, so Kotlin cannot see a CREATOR on it. AppHelpers is probably now a plain object: HpCategoryWidgetResponse already calls AppHelpers.withDefaultPadding directly.

I could hand-write a companion CREATOR back into LazyLoading, but that defeats the generated implementation. Instead I'll import parcelableCreator from kotlinx.parcelize and call parcelableCreator<LazyLoading>() where the CREATOR was used. I'll do the same in the other widgets that read LazyLoading: HpCategoryWidgetResponse, HeaderWidgetLottie, ContainerWidget, the category widgets and others. WidgetData.CREATOR stays as it is, and so do the flag order and the null-on-zero handling.

A test should round-trip HomeGridMX through a Parcel with lazyLoading null and non-null, and check that every field after it still reads correctly. It should also check that styling() gives a third spacing value of 24 with a title and 0 without one.